The job list adapter code uses unclear local variable names. One is `c0015`, which looks like an event id but is really a zero-padded position, and another is `convertViewTmp`. They make the statistics and row-binding logic harder to read. Rename them so the names describe what they hold, with no change in behaviour.

In the click handling of WorkListAdapter2, the 1-based position is formatted as a four-digit zero-padded string and appended to "C015" to build the event id passed to StatisticsUtil.simpleStatisticsPartJobIdAction. The local is named `c0015`, which reads like part of the id, or like a typo of it, rather than the position code it actually is. I'll rename it to `positionCode` and leave the format string, the locale and the "C015" prefix exactly as they are, so position 4 still yields "C0150005". I'm not pulling the formatting into a helper, because it is used once and a rename is the smallest fix for readability.

Related files have the same problem. In CheckableWorkListAdapter.getView, `convertViewTmp` becomes `rowView` at every use, including the return. In CustomJobView.initView, the local `inflate` has the same name as the method it comes from, so it becomes `view`. These are purely local renames with no API impact. Existing behaviour tests should pass unchanged, and a check that position 4 produces the id "C0150005" would pin the statistics id.